When a theme category screen opens, it never shows any themes: nothing fetches that category's list. The screen should load the named category's themes from the backend dataset and show them. If the load fails, it should end with an empty list rather than loading forever.

Today ThemeCategoryActivity gets a ThemeCategoryViewModel and observes its loading and items LiveData, routing them to a ViewStateObserver and a ContentUpdateObserver. Nothing ever starts a fetch, so neither value changes and the list stays empty. I will give the view model a load(category) method. It sets loading to true, then in viewModelScope asks DatasetRemoteDataSource.instance.getKeyboardPageData for the category and takes the first page. It maps each page entry to an Item, with the title as the name and the icon as both icon and preview. Then it sets loading back to false. A missing page becomes an empty list, so a failed category still ends loading instead of hanging. The activity calls load(name) right after wiring up the observers. Putting the fetch in the view model keeps it tied to that lifecycle, not the activity's.

The test starts a BackendServer on port 8765. It opens the "Flowers" category and waits until recyclerList is visible and the adapter holds two items, with "Tulip" second. It then opens "Missing" and waits for loading to become false. It asserts that items is an empty list, not null.